The Deep Scan report mapper no longer matches the core analysis code it depends on. The domain report model now uses shorter property names for the report's identifier, structured content and provider classification, and the canonical-UUID check is now called as a plain function. The mapper should follow both so the data layer builds again and callers reading the report's id get the stored value.

Right now the mapper validates IDs in the queued-row builder with receiver-style calls, reportId.requireCanonicalUuid() and entitlementId.requireCanonicalUuid(). When it turns an entity into an AnalysisReport it passes reportId, structuredContent and providerClassification as named arguments. The model now calls these id, content and classification, and the coordinator reads existing.id from the nonterminal report. I plan to follow the model rather than add alias properties to it. Aliases would leave two names for one value in the domain, and the coordinator already uses the short form. The only changes there are the named arguments. The decoded structuredContent and providerClassification locals and the rest of the field mapping stay as they are.

For validation I call requireCanonicalUuid(reportId) and requireCanonicalUuid(entitlementId) as plain functions. I still need to check that this form applies the same canonical check and fails the same way as before, so a bad ID is still rejected before any row is built. The at-least-15-entries requirement comes first and stays. Tests should pin down three things. A round trip from entity to domain must carry the report id, decoded content and classification into the renamed fields. A non-canonical report or entitlement ID must be rejected. An input with fewer than 15 entries must still fail.